When a playlist holds the same audio file twice (the feed's alpha in row 4 is the same file as Alpha in row 2), relaunching the app while row 4 is playing jumps the current track to row 2. The relaunch should keep the row that was playing, so that "next" continues from there, to beta.

When a fresh copy of the playing list arrives, `adoptPlaylist` in AudioService sets the copy's current index to `newPlaylist.indexOf(playlist.getCurrentItem())`. If that finds nothing, it falls back to looking up the current URI. Both lookups return the first match. With duplicates, row 4 turns into row 2, and "next" then plays Live stream instead of beta. My fix is to try the old index first. If the copy's item at `playlist.getCurrentIndex()` is the same as the current item, checked with `AudioItem.areSame`, I keep that row. Only when it is not do I fall back to the existing item and URI search. A smarter duplicate-aware search isn't needed, because the position check covers the case where the list didn't shift. I also need `getItem` to handle an index past the end of a shorter copy, and that still needs a look. I'll update the Javadoc to match.

For the test, I click row 4 and wait until it plays ALPHA. Then I destroy the activity and wait for the PlaylistManager status to reach SAVED. I relaunch, wait until the service holds a new Playlist object, assert that the current index is 4, and check that pressing next plays "beta". The shared harness needs `status()`, so I move that abstract method up from FeedScreenJobs into PlayerScreenHarness.